Some helper methods in CheckPartIntactDialog store a value in a temporary local and then return it on the next line. Static analysis flags this redundant-local pattern. The cleanup should remove the noise without changing any returned path or formatted date.

Two methods follow this pattern. The path builder builds filePath from dstPath, path, a slash, a millisecond timestamp and ".png", and then returns it. getCurSystemDate formats the current time with the "yyyy-MM-dd   HH:mm:ss" pattern into str and returns str. Neither local is read again, logged, or used for debugging, so each can become a direct return of its expression. I'm not touching the nearby cropPath local. It is named and its comment explains it, so it documents the timestamp part of the file name.

Behaviour has to stay byte-for-byte identical. The path still has no separator between dstPath and path, as the comment says, and the three spaces in the date pattern stay. BridgeMediaFragment's getCurSystemDate has the same redundant local, so I'll change it the same way for consistency. A test would only need to check that the path format and the date string are unchanged.